The iOS packaging configuration needs to read this machine's signing setup, and today there is no way to get it. That means the signing certificates the Titanium SDK tools report, the installed provisioning profiles of a given type, a single provisioning profile file chosen by the user, and the keychains in the user's search list. The answers should come from the Titanium SDK the project uses, or from the latest installed SDK when there is no project. Without them, the per-project iOS settings and the iOS preference page have no certificates or profiles to list or choose from.

The helper currently holds only small static checks, such as isAdHocOrDistribution. The new IOSConfiguration class keeps per-project, per-profile-type signing choices. It needs a prerequisite check that returns an IOSInfo, a list of local provisioning profiles filtered by type, and a way to load one profile from a path. The preference page, with its certificate and provisioning-profile tables, probably needs the same data. The helper is where IOSConfiguration already expects these entry points, since it calls IOSConfigurationHelper.runPackagePrereqCheck and getLocalProvisioningProfiles.

The real work belongs to the SDK command handler, so I will not reimplement any CLI parsing. TitaniumCorePlugin.getCommandHandler takes an SDK version. The one decision is which version to pass. With a project, I use TitaniumProject.getSDKVersion so the tools match the project's SDK. Without a project, I use TitaniumMobileSDKLocator's latest version, and I pass null if no SDK is installed. Whatever the handler does with a null version still needs a look. I put this choice in one private getCommandHandler so the three public methods stay consistent.

getLocalProvisioningProfiles always uses the handler for the latest SDK, because the call takes no project. It wraps the handler's result in a new ArrayList. IOSConfiguration.updateProvisioningProfiles appends hand-added profiles to that list, and the handler's own list may be unmodifiable or shared. A null type means all profiles, and that is passed straight through. getLocalProvisioningProfile converts the OS path with Path.fromOSString, lets the handler's CoreException propagate, and documents a null return when the file can't be read.

Keychains don't come from the Titanium tools. I run "security list-keychains" through ProcessUtil.outputForCommand. On a machine without that tool the output is null, and I return an empty list rather than fail. The command prints each keychain on its own line, indented and in double quotes. So I split with StringUtil.LINE_SPLITTER, trim each line, strip the quotes, and skip empty lines so a trailing newline adds no blank entry.

Tests should check that getLocalProvisioningProfiles returns a mutable list that stays independent of the handler's list. They should check that getKeyChains returns an empty list when there is no output and strips quotes and whitespace when there is. Where a handler can be stubbed, they should check that a project routes to its own SDK version and that no project routes to the latest SDK.